When a user leaves a task's detail screen, with its list of customers, and then comes back to it, the list should show the first page again. It should not show a stale, mixed or appended page. Other paged lists in the app need the same guarantee. It matters because users otherwise see duplicated or out-of-order customers.

TaskDetailActivity loads its customers page by page through getCustomerTaskDetail. The existing tests only check that a failed pull ends the refresh. Nothing covers what happens when the screen is left and resumed. My guess is that the page counter or the list contents outlive the return, so the next load may ask for a later page or append to old rows. That is the need I want covered. Other paged screens, such as the rule list and event users, get the same kind of test, so the fix probably touches their shared refresh handling.

For this screen I build the activity with Robolectric.buildActivity(...).setup() instead of the usual start helper. That keeps the controller, so the shared assertReturnShowsTheFirstPage helper can pause and resume the same instance. It probably then checks that the next getCustomerTaskDetail request asks for the first page and that the shown rows match it. The intent carries the same extras as the failed-pull test: id, name, rgbCode and isRead. I use startSampleServer so the list has real sample data.